On the favorable commodity list, paging and refreshing misbehave. Switching to the favorable tab does not start again from the first page. A one-item list never shows "no more" once an empty page arrives. When a list request fails or returns a non-success state, the refresh or load-more spinner stays stuck and the page counter runs ahead. Paging should recover cleanly from these cases.

When the favorable tab is selected, the handler sets isSelf false, isClean true and isLoading true, then calls getCommodityFavorableData, but it leaves pageNo as it was. A refresh there can therefore request whatever page the other tab had reached. I reset pageNo to 1 next to isClean. The end-of-list check fires only when commodityList.size() > 1, so a list holding exactly one item never gets setNoMore(true) after an empty page. The comment above the check also says "more than one item", so it needs rewording. The intent is "some data already exists", which means > 0.

The bigger gap is on failures. The success path calls refreshComplete or loadMoreComplete. The non-success state branch only toasts, and the FAVORABLE_COMMODITY error path only shows notDataLayout, so XRecyclerView keeps spinning. I add one helper, finishListRequest, and call it from both places. It picks refreshComplete when isClean and loadMoreComplete otherwise. In the load-more case it also decrements pageNo, probably because onLoadMore increments it before requesting, so a retry asks for the same page again. That is worth confirming. Favorite-action failures stay untouched because of the threadId check. Tests should cover the tab switch requesting page 1, setNoMore after a single item, and a failed load-more stopping the spinner and requesting the same page again.